When a member is deleted from the member settings screen, the deletion response is handled as a member update on the member-rights view. The settings screen never learns the member was removed, so it keeps showing stale data. Deletion results should reach the member settings screen as a deletion.

In ResponseHandler2, the case that reads the member id from arg currently casts _this.view to MemberRightView. It hides the loading indicator and then calls onMemberUpdated(id). This response comes from the member delete flow, which is probably MemberDeleteHandler, and that flow is driven by the member settings screen. The result goes to the wrong view type and the wrong callback. The settings view either gets a ClassCastException, because the nullable cast throws on a non-null view of another type, or gets treated as an update.

I'll route the deletion to MemberSettingsView.onMemberDeleted(id) and keep the existing hideLoading call as it is. Relabeling the old update call isn't enough, because a deletion has to remove the member rather than refresh it. That needs the mvp.MemberSettingsView import. I also need to check that the settings screen implements onMemberDeleted, and that hideLoading via the MemberRightView cast still reaches whichever view is attached. A test should confirm that a delete response with a given id triggers onMemberDeleted with that id, and does not trigger onMemberUpdated.